TreeNode2 throws on two inputs it should tolerate. endsWithChar fails when the last appended text piece is empty. Collecting children by name fails when a child has a null name. Both should quietly answer "no match", the way findDescendant and hasChild already handle null names.

Right now endsWithChar only guards against lastText being null. It then calls charAt(lastText.length() - 1). If lastText is an empty string, that index is -1 and the call throws. An empty last piece should just mean "does not end with c", so I am widening the guard to return false for a null or zero-length lastText. The existing comment already admits this hole, so I am changing it to say only that the last piece is checked. I am not scanning back through earlier pieces, because the method is documented to look at the last piece only.

The loop that gathers children into a Vector calls who.name.equals(name) directly. A child with a null name therefore throws. The comment says findDescendant and hasChild behave differently here, so I am making this loop match them by skipping null-named children. Both of those methods still need a quick look to confirm the parity. Tests should cover three cases: endsWithChar after appending an empty string, a lookup over siblings where one has a null name that still returns the non-null matches, and a null-named child that is never itself returned.